HomeFragment carries redundant casts that add noise and trip lint and IDE warnings. The inflated layout is cast to View even though inflate already returns a View. Each virtual category entry (pictures, music, movies, documents, archives, apps) passes a null file through a (File) cast. The same kind of cleanup is going on in the other fragments and the settings screen. The goal is for this fragment to read cleanly and compile without the unnecessary-cast warnings, with no change to behaviour: the same layout, the same category items, and the same null file on each virtual entry.

In onCreateView, HomeFragment inflates fragment_home with a themed inflater, which is a cloned inflater wrapped in the dark theme when that applies. It then casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing. Further down, the method that builds the home list creates one FileItem per category. Each is marked virtual, with a zero count and the category flag, and each calls setFile((File) null) before setting its icon resource. These casts are not the only reason the fragment shows up in the redundant-cast warnings, since the (SwipeRefreshLayout) cast on view.findViewById is redundant too. They add nothing to readability.

I plan to delete the casts and leave everything else alone. The one thing to check is that dropping the (File) cast on a null argument does not make the call ambiguous. If FileItem has more than one setFile overload that accepts a reference type, a bare null would fail to compile or would bind differently. A cast like that is sometimes there on purpose to choose an overload. So before I touch the six category blocks I need to look at FileItem and confirm setFile has a single reference-typed signature. If it turns out to be overloaded, the casts stay. The File import is probably still used elsewhere in the fragment, and I'll check that so I don't leave an unused import or remove one that is needed.

The other fragments are getting the same treatment. Casts are being dropped on setCustomView and setText, and literal SDK numbers are being replaced with VERSION_CODES. I'm keeping this file to the casts it actually contains. No test should see any difference. The home list should still produce the same category entries in the same order with a null file, and the fragment should still inflate its layout and find swipeRefreshLayout. A compile plus a quick look at the home screen in both themes should be enough.